On the photo profile screen, loading matching profiles has two problems. An empty response list crashes the fragment. A failed network call just hides the spinner, so the user sees a blank screen with no message, no retry option, and the parent view pager stuck with swiping disabled. Empty results should keep the current cards. Failures should show the usual "something went wrong" empty state with retry and restore swiping.

In onResponse, the current code reads response.body()!![0].status whenever the body is non-null. The comment already admits an empty list fails on index 0, so an empty array from the server throws. I'll add an isNotEmpty() check ahead of the status comparison and wrap the two equals checks in parentheses so the && applies to both. That way an empty list falls into the same path as any other status and keeps the current cards. That matches the existing "any other status keeps the current cards" rule rather than clearing the list.

onFailure only hides center_avi. I'll make it show no_data_found, set resend to R.string.some_think, set the empty drawable on resend_img, and show retry. I'll also re-enable Mat_Match_List_New.view_pager input and set swipe_eable to "yes", because swiping probably stays locked while loading. I still need to check that these views match what the existing empty-state path uses. Tests should cover an empty list (no crash, cards unchanged) and a simulated failure (empty state visible, swiping re-enabled).